The serializer for BanListPayload writes its fields straight into the structure encoder that the format returns, unlike the other payload serializers, which should all encode the same way. BanListPayload should go through the same project-wide encoding layer so its output stays consistent with them.

Today BanListPayload's serialize calls encoder.beginStructure and uses the kotlinx CompositeEncoder it gets back directly. It writes room with encodeStringElement, then the remaining elements. Near the list element there is a note that an empty ArrayList also equals EmptyList.INSTANCE, so that element is probably written or skipped based on an equality check against its default. How that decision is made, and any other per-element behaviour, is then left entirely to the format's encoder. The other payload serializers, such as BanPayload, ListPayload, ModeChangedPayload and RoomInfo, are moving to the same wrapped path. Some of those that decode, such as RoomInfo and RoomNickPayload, also wrap the decoder in fa.a_2. If this class stays on the raw encoder, it can drift from them, for example in how the y check that ListPayload relies on for skipping nulls behaves.

I will wrap the result of beginStructure in fa.b_2 and change the import so that output is typed as fa.CompositeEncoder. The element calls stay the same. I am choosing the wrapper over adjusting each element call because it keeps every serializer uniform and puts the behaviour in one place. I still need to check that fa.b_2 forwards endStructure and the list-element calls correctly. A test should round-trip a BanListPayload with an empty list and with a non-empty list, and check that room is always present in the output.